The launcher test and the start test each advance the Robolectric main looper by hand, repeating the same shadow-looper call with a Duration everywhere they wait on game timers. The StartTest also reaches into default shared preferences directly. Tests should share one way to wait and one way to reach preferences, so the suites stay consistent and easy to change.

AppLauncher starts the app from the launcher, taps the continue button, focuses GameActivity, and then idles the main looper for four seconds before it saves game.png. It does that through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which needs three imports just for one wait. StartTest repeats the same pattern with waits of 4, 1 and 10 seconds. GameRoundTest probably already has an advance helper taking seconds, and PopupsTest a prefs helper. I can call those as static methods instead of writing a new helper here.

In this file I swap the wait for GameRoundTest.advance(4) and drop the shadowOf, Looper and Duration imports. Nothing else in the file uses them. StartTest gets the same treatment and also uses PopupsTest.prefs() for the tutorial step. I still need to check that advance(n) idles the main looper for the same n seconds as before, so the screenshot and the coin assertion capture the same state.